On the real-name certification screen, a user can press 更新 on the summary, swap one of the ID pictures and submit again. After 提交成功 the summary and the form reopened with 更新 should show the newly chosen picture, loaded from the image domain. The pictures the user did not touch must stay as they were. This should still hold after visiting 历史记录 and coming back. Otherwise the user cannot tell whether the new picture was accepted, and the next update may resend the wrong one.

Right now the round trip in RealNameTest presses 更新, submits unchanged, and waits for layoutResult to show, so nothing checks what the summary displays afterwards. My guess is the fragment redraws the summary from the certification it held before the submit, or keeps the path the upload view reported, instead of what was actually sent. If so, a changed picture would not appear in resultUploadIdFront, and pressing 更新 again would refill uploadFront with the stale value. I still need to read the submit-success path to confirm which of these happens.

I want one source of truth. On success, I fold the submitted relative paths (what getImgUrl returns) into the held certification, then rebuild both the summary cells and the form from it. Each absolute path should come from the relative path joined to the image domain. I don't want to reuse the absolute URL the upload view carried, so the displayed address is the same whether a picture was just uploaded or came from the server. The untouched pictures must keep their existing value, which in this test's data is a data:image/png string for the back side. A merge that overwrote every field with the form's values would have to treat those carefully. The held state also has to survive opening RealNameRecordFragment and popping it, so it can't live only in views that are rebuilt on return.

The test pins these points. It sets new params on uploadFront, submits, and waits until resultUploadIdFront reports "id/new-front.jpg". It asserts the absolute path starts with http and ends with /id/new-front.jpg, and that the back picture still starts with data:image/png. It then opens and pops the history and waits until it is gone. Finally it presses 更新 and expects uploadFront's absolute path to equal the summary's.